The reward ad loader still codes against the old reward-video API. Elsewhere in the project the reward interface now lives in the ads2 package, with a different type name, a different entry method and renamed listener callbacks. As it stands, this class refers to types and methods the new API no longer provides, so it will not compile against it. I want the loader's two video paths and its callback-based path moved onto the current API, keeping today's behaviour: user callbacks fire as before, and the dialog-close notification still reaches the caller.

RewardAdLoader currently imports AdCallbacks.RewardVideoAd. It gets a loader from ApplicationBootstrap through createRewardLoader or getRewardLoader. It calls load with an anonymous RewardVideoAd.RewardVideoListener, whose onClose forwards to callback.onDialogClose and whose onLoadFail is empty. A third path takes a RewardAdCallback, calls setListener with a RewardAdCallback.RewardAdListener, and uses onClose the same way. The reward API has moved. The video ad type is now ads2.RewardAd, and it starts with showAd taking a RewardAd.RewardAdListener. RewardAdCallback also exposes showAd rather than setListener. The close and failure hooks have new names. As long as this class still references the old names, it cannot compile against the new API.

The fix is to move each call site over rather than wrap the new type in an adapter that still looks like RewardVideoAd. An adapter would keep the old vocabulary alive in one more place and hide the fact that the listener contract changed. The bootstrap methods createRewardLoader and getRewardLoader presumably now return RewardAd. I still need to confirm those signatures in ApplicationBootstrap, because the local variable types in both video paths depend on them. The null checks that report failure through the callback can stay as they are.

Inside the listeners I only rename. On RewardAd.RewardAdListener, onClose becomes onRewardDone and still calls callback.onDialogClose. onLoadFail becomes onRewardError and stays empty, as it is today. On RewardAdCallback.RewardAdListener, the close hook becomes onReward with the same forwarding body. The other overrides in these anonymous classes keep their bodies and, as far as I can tell, their names. I need to check each one against the new interfaces, because any method name that no longer exists will break its @Override. The @Override comments in the two video paths still mention AdCallbacks.RewardVideoAd.RewardVideoListener. They are only comments, but they are misleading now, and tidying them later would help.

There is one semantic worry. The old flow called load, while the new flow calls showAd directly. If RewardAd.showAd only displays an ad that was loaded earlier, not loading and showing in one step, this path could quietly do nothing. I need to read the RewardAd implementation to be sure it handles loading as well. In the same way, onRewardDone for RewardAd and onReward for RewardAdCallback may fire at reward time rather than when the ad is dismissed. If so, onDialogClose would fire earlier than it used to. That is worth confirming against the implementations before I assume the mapping is exact.

Other places probably change along with this: the RewardAd interface in ads2, the renamed methods on RewardAdCallback, ApplicationBootstrap's return types, and any other class that used RewardVideoAd. A project-wide search for RewardVideoAd, setListener and the old callback names should show anything left over.

For tests, I would inject a fake RewardAd through the bootstrap. Invoking the listener's onRewardDone should result in exactly one onDialogClose on the Callback. Invoking onRewardError should not call onDialogClose. A bootstrap that returns null should still take the early-return failure branch. The RewardAdCallback path needs the same check: showAd should be invoked, and onReward should forward to onDialogClose.